The end-user DKYC declaration view still reads its button labels, alternate-number error messages and declaration heading from the old shared string-resource holder. The project is moving these strings to the resource id classes where they now live, and the related views (email OTP, personal details, address, eKYC declaration) are moving in the same step. This view should resolve the same texts from the new locations. It must still show the right "send OTP"/"verify OTP" labels, the empty and too-short number errors, and the POS vs customer verification heading. Tapping the button must still trigger the correct step.

Right now every user-facing string in this view comes from StringResources. That covers the submit button's send_otp and verify_otp labels, the two alternate-number errors (enter_alternate_phone_number when the field is empty, enter_valid_alternate_phone_number when it is shorter than 10), and the heading, which is pos_verification when isPosFlow is set and customer_verification otherwise. Sibling views are being moved off that holder too. EmailOtpView already imports ResourceIds3 and is switching its send_otp to it, and PersonalDetailsCustomView is taking the same alternate-number error ids from StringResourceIds3. So this view should point at the same places.

The ids split across two holders. The OTP button labels go to ResourceIds3, matching EmailOtpView. The validation messages and the verification headings go to StringResourceIds3, matching PersonalDetailsCustomView. I'm not redefining anything. The same names are resolved through getContext().getString, just from the holder the rest of the project now uses.

The part that needs care is the button state machine. The click handler does not keep a flag. It compares submitButton.getText() with getString(send_otp) and getString(verify_otp) to decide whether to call sendOtpCallback or verifyOtpCallback. Those labels are set in several places: the reset path sets send_otp, showOtpSentState sets verify_otp, and both branches of the build-type handling set verify_otp. If I moved only some of them, and the two holders probably resolve to different strings, the button text would stop matching either comparison, and a tap would silently do nothing. So every send_otp and verify_otp use in this file has to move to ResourceIds3 together. EmailOtpView's send_otp is moving the same way.

Nothing else in the logic should change. validateAlternateNumber still runs first on every tap, so an invalid number shows its error even in the verify step, where the verify branch still runs. While the label is send_otp, a failed check still does nothing more. The callbacks still receive trimmed text, and with no callback set a tap does nothing. I'll add the StringResourceIds3 and ResourceIds3 imports. StringResources stays imported for now, since other parts of the file may still reference it. I need to check whether anything here still uses it and drop the import if nothing does.

Outside this file, the other views in the same migration are changing alongside it. I should search the project for remaining StringResources uses of these ids, such as enter_alternate_phone_number, send_otp and verify_otp. Any left behind would drift from the new holders, which matters most where text is compared rather than only displayed.

A test should pin down the round trip. A valid number with the send_otp label invokes sendOtpCallback with the trimmed number. After showOtpSentState, a tap invokes verifyOtpCallback with the trimmed OTP. After reset, the label goes back to send_otp and the send path works again. It should also check the empty-number and short-number error texts, and that the heading shows the POS text when isPosFlow is set and the customer text otherwise.